The product search list in the cashier screen is out of step with the product data it reads. Product prices, HPP and stock are now decimals, and an item's own price may be missing. Today the row can print a missing price as literal text. The supplier name next to the product code comes up empty because it is looked up by the product's code. Only one customer price can be shown, although a customer may have several labelled prices. The row should show the right supplier, all customer prices with their labels, and a proper price when none exists.

Today the row component takes its inputs in an older shape. The selection map holds product code to quantity. Selected prices and the initial-price callback use Long, and the callback is keyed by product code. The customer price map holds a single Long per code. The variant and batch stock maps carry the model classes, and the unit stock map pairs two Ints. In single-select mode the value text falls back to item.harga.toString(). Now that v_BarangModel declares harga as a nullable Double, that call prints "null" for an item without its own price. The supplier line reads supplierMap[item.kode]. The model carries the supplier code separately in kodeSupplier, so the lookup should use that field, and keying it by item code is why the name comes up empty.

I am aligning the row's parameters with what the screen now prepares. Selected items become code to a pair of the model and its quantity, so whoever consumes the selection has the product at hand without a second lookup. Prices become Double throughout. initialHarga takes the whole v_BarangModel, because the starting price can depend on harga, hargaJual or other fields, not only the code. The variant, batch and customer-price maps become lists of plain pairs and triples the screen builds ahead of time, and the unit map's second element becomes a Double. The customer-price list carries labels, so the row can show every price with its label instead of one number.

The toggle lambda inside remember has grown. It removes both quantity and price together, and it seeds quantity 1.0 with the initial price. The add-quantity and qty-text handlers already call a shared CariBarangAddToSelected. I am moving the toggle into its own callable, ToggleItemSelection, so this logic sits beside them rather than inline in the composable. remember stays keyed on item and initialHarga, so the same instance is reused until one of them changes.

For display, the price field and the read-only price text show currentPrice.toLong().toString(). Decimals like 12500.0 therefore do not leak into an input that only accepts digits. Input stays digits-only: the filtered text is parsed with toLongOrNull and stored as a Double. Empty or overflowing input stores 0.0, and a price of zero or less shows an empty field, as now. In the single-select value, the customer branch joins the labelled prices with FormatSelectedPrice. When there is no entry, valueText is null and I hand off to PriceTextContent(item). That probably chooses between harga and hargaJual, but I still need to confirm how it treats a null harga. The HPP and stock branches keep their order of priority.

Edge cases. An item whose harga is null must never show "null". The fractional part of a price is truncated for display only, while the stored value keeps it. An empty customer list for a code would join to an empty string, not null, so it would show blank text instead of falling back. I need to check that the map is only filled for codes that have at least one price. Unchecking must still clear both maps so their keys stay in step.

Callers of this row, the screen that builds these maps, and whatever reads selectedItems downstream all have to switch to the new types, probably in the shared search screen file. Tests should pin down several things. Toggling on adds quantity 1.0 with initialHarga(item) as the price, and toggling off removes both keys. The supplier text resolves through kodeSupplier. Several labelled customer prices render joined. A missing customer price with a null harga still produces a sensible price rather than "null". Typed "12.500" stores 12500.0.